When a row is removed from the intelligent first list, some ads below it keep their old position when they should move up one. Whether an ad moves currently depends on how many ads sit before it in the map. Every ad below the removed row should shift up by one, with its PV tracking entry shifted along with it, so that ads stay next to the right content and impressions are counted at the right positions.

In AdvertFirstIntellListFacade, the adjustment loop walks pShowAdvertMap in key order and keeps a counter `temp` that starts at 1 and grows by one per entry. An ad moves only when removedPos + temp < key. The threshold therefore rises with each ad already passed. An ad just below the removed row stays where it is, and so does a later ad whose key is not above removedPos plus its index plus one. The correct test is simply whether the key is greater than removedPos. The number of ads above it has nothing to do with whether it shifts. I'll drop the counter and compare directly. The movePosition call on pADPVInfStream stays in the same branch, so the tracker still moves together with the display key. The negative-position guard stays as it is.

The same counter pattern appears in FirstIntellListAdvertFacade and ArticleListAdvertFacade, so those need the same fix. The comments that explain the offset also need correcting. A test should place ads on both sides of the removed row, for example at 2 and 7 with row 5 removed. It should check that 2 stays and 7 becomes 6.